The payment screens all read the same shared payment data and item records, but each one refers to the lists and item fields under different names. This screen still uses its own names for the sorted list, the list of pay-method items, and each item's currency and code value, and its calculator dialog listeners are named differently from the other screens. The screen should use the same shared names as the other payment screens so it builds against the common data types. What the user sees must not change: the currency choices, their fixed positions and the calculator dialog.

Today this screen sorts `payData.countList` in place with `PaymentApi.getCountComparator()`. It then walks `payData.items` twice. The first pass counts the entries whose `payMethod` matches. The second pass puts each known currency into a fixed slot: MYR at 1, SGD at 2, and so on up to BRL at 12. For each slot it builds a label from `item.currency` plus a country name and stores `item.unitCode` in `currencyCodes`. Later, the calculator dialog wires up the spinner, the calculate button, the close button and a key listener. The dialog cannot be dismissed by touching outside it.

The other payment screens read the same kind of data under other names. The sort target shows up as `countList`, `sortedItems` or `sortList`, and the pay-method list as `items` or `infoList`. The item's value field shows up as `unitCode` or `value`. The shared data is being moved to one set of names: `appRewards` for the list that gets sorted, `appPayMethods` for the pay-method entries, and `payCurrency` and `price` on `GlobalItemInfo`. This screen has to follow, because it will not compile against the common types otherwise. The calculator listeners also move to the naming the sibling screens use. Here that means `CouponAmountClickListener`, `DismissDialogClickListener3` and `DialogBackKeyListener3`. `CouponCurrencySelectedListener` keeps its name.

I'll do a straight rename of the references and leave the logic alone. One option the code invites is to fold the twelve near-identical currency branches into a table while I'm editing every one of them. I'm not doing that here. The comment above the loop says `showPriceCalculator` chooses the same positions from the country code, so the slot numbers are a contract between two places. Restructuring that mapping is separate work, and it would make a mechanical change hard to review. Adding compatibility getters or aliases on the data class would also leave the naming split in place, which is the problem I'm trying to remove.

The behavior should carry over exactly. The sort still runs on one list while the counting and filling iterate over another, as before, with `appRewards` now in the sort role and `appPayMethods` in the iteration role. The sort is still in place, so other readers of the store still see the reordered list, as the comment says. Matching items with an unlisted currency still leave their slot empty. The value written into `currencyCodes` now comes from `price`, so I need to confirm that `price` holds what `unitCode` held for these items and not a display amount. The calculator reads `currencyCodes` by spinner position, so a change in meaning would show up as wrong calculations rather than a compile error.

Other pieces need checking alongside this. The renamed listener classes have to exist with the same constructor shapes the call sites use: the activity plus the price input and result views for the calculate listener, no arguments for the close listener, and the dialog for the key listener. They also need the same behavior as the ones they replace, so the close button and the key handling still dismiss the dialog. The MyCard in-game, UniPin and GameOn screens get the same renames, and further files probably do too. Any other reader of the old field names will break the build until it is updated, so I'll search the project for the old names.

A test should pin the currency mapping. Given pay-method entries for, say, MYR, TWD and BRL under the active `payMethod`, the labels and codes should land at indexes 1, 4 and 12 with the expected country suffixes. Each code should equal that entry's `price`. Entries with another `payMethod` should not be counted. The test should also check that the shared list comes out in comparator order after the screen loads, and that the calculator dialog opens, computes a result, and closes through its close button.